The hospital search screen cleans the query with the same character pattern in three places: the query-submit path, the keyboard search action and the search button. Its failure handling for the hospital list request also repeats the "close the wait dialog and show the translated failure toast" steps in two branches. This duplication lets the copies drift apart. It makes the rule "keep only letters of any script, digits and underscore" easy to change in one spot but miss in another. The goal is to tidy both without any change to what the user sees or how searches behave.

Today the fragment strips the query with the regex "[^\\p{L}\\p{M}\\p{N}_]" in three separate handlers. Each handler then writes the cleaned text back and checks it against the three-character minimum. The pattern is written out literally each time, and only one spot carries the comment explaining it. I want the pattern named once at class level, with a short note saying what it removes, and each handler pointing at that name. The replaceAll calls and the length check stay exactly as they are, so "Ankara Şehir" still becomes "AnkaraŞehir".

The result callback for the hospital list has the same kind of repetition. An empty hastanelistresult cancels the dialog and shows the "failed_to_access_data" toast. So does a JSONException from gethastane.handledata, after it logs under "errJSON". Apart from that log line, the two failure paths are identical. I could pull them into a small helper method, but the simpler shape is to return right after handledata succeeds and let both failures fall through to one shared cancel-and-toast. Then there is only one failure exit and no helper.

The edge cases need care. The return has to sit inside the try after handledata, so a JSONException still skips it and reaches the shared failure code. An empty string never enters the try and falls straight through. A successful parse must not cancel the dialog or show the toast from this code, and returning early preserves that. Any unchecked exception from handledata still propagates as it did before, because only JSONException is caught.

The nearby hospital fragment's callback has the same duplicated failure branches around handledata2. There the failure path also calls hastaneliste.onRefreshComplete(). That callback should get the same treatment: return after a successful handledata2, with one shared tail that cancels the dialog, shows the toast and completes the refresh. Its existing comment already describes that behaviour. The splash screen's version check can similarly read data.getInt("version") once into a local and reuse it, rather than reading it twice.

A test should pin the cleaning rule through the shared pattern. Letters from non-Latin scripts, combining marks, digits and underscore survive; spaces and punctuation are dropped; a cleaned result under three characters triggers the warning toast. For the callback, it should check three cases. An empty response cancels the dialog and shows the failure toast once. Malformed JSON does the same after logging. A valid response is handed to handledata, and the dialog is not cancelled on that path by this callback.